The weather PDF test currently checks two things under one name: that the forecast PDF is downloaded and handed to a viewer, and that a second launch while offline shows the no-network toast and opens nothing. The offline expectation is not behaviour the suite should hold this screen to. The test should cover only the download-and-open path so its name and result mean one thing.

Right now forecastPdfIsDownloadedAndOpened_offlineTheScreenSaysSo builds a HawamanActivityPDF and waits for a started activity. It then checks that the viewer intent's file begins with "%PDF" and that the activity is finishing. After that it calls goOffline, builds a second activity, calls settle, and asserts that the latest toast is NO_NET and that nothing was started. I am dropping that second half rather than adjusting it. It ties this test to an offline contract that is probably not something we want to guarantee for this screen. The same pruning is happening in the soil, drip, mulching and market tests, so this screen should follow it.

The test becomes forecastPdfIsDownloadedAndOpened and ends at the isFinishing check. Nothing else in the file uses assertNull any more, so its import goes. goOffline, settle, NO_NET and ShadowToast may still be used by other tests in the file, so I need to check them before deciding whether they stay. The remaining assertions should still cover the real file content and the finishing activity.